The related-items screen is out of step with the shared UI and tracking components it uses. The landing states, the top bar, the ad carousel card and the grid impression tracker seem to have changed their parameter names and accessors. The impression callback now hands over impression records rather than bare positions. The Koin view-model resolution in the hosting activity probably needs an explicit opt-in as well. The screen should build against the current components and keep behaving as before: the error state with retry, the empty state, the titled back bar, favourites, clicks, and impression reporting for visible ads.

Today `RelatedItemListScreen` and its private pieces call the shared components with names that no longer match them. `MALanding` gets `title = null`, `description` and `buttonContent`. `MABackTopBar` gets `text` and `onGoBack`. `NewAdCarouselCard` gets `adItem` and `onAdClick`. The grid tracker is built with `owner`, `onImpression` and `onItemShown`, fed through a writable `items` property, and read through `visibleItemsIndex`. The remembered `requestImpression` lambda takes a `List<Int>` of indexes and wraps it in `RelatedAdImpressionsCollected`. The components now expect different names, so the fix is to move each call site onto the names they use.

Most of this is a rename with no change in meaning: `text` and `actions` for the landing, `title` and `onBack` for the top bar, `viewModel` and `onClick` for the card. For the tracker I use `lifecycleOwner`, `onImpressionsCollectedListener` and `onImpressionDetectedListener`, plus `setItems(relatedAds)` and `getVisibleItemsIndex()`. One change has more weight. The collected-impressions listener now receives `List<ItemImpression<AdCarouselItemViewModel>>`, so `requestImpression` has to take that type and pass it through unchanged. That means `RelatedAdImpressionsCollected` and whatever handles it in the view model must accept impression records instead of indexes. That code still needs a look, and I expect it becomes simpler, because it no longer has to map indexes back to ads that may have moved. I could write a thin adapter to keep the old `List<Int>` contract alive, but that would throw away the data the tracker now provides and keep a second shape of the same concept. I'd rather follow the component.

The error landing used to pass `title = null`. The parameter no longer seems to take null, so I pass an empty string. Whether `MALanding` then reserves space for an empty title is worth checking, because the error state should look as it did. The `remember` keys around the tracker stay the same: `lifecycleOwner`, `lazyGridState`, `requestImpression` and `fireImpressionAds`. The comments about stable lambdas still hold. `setItems` is still called on every recomposition before the visible-index effect reads the items, so the ordering the comments describe is kept.

Outside this file, the activity's `renderScreenContent` resolves the view model through Koin helpers that are probably marked internal now. Adding `@OptIn(KoinInternalApi::class)` with its import is the least disruptive step. Rewriting the resolution path is a separate decision.

A test should confirm several things. Scrolling ads into view emits `RelatedAdImpressionsCollected` carrying the impression records for those ads. Tapping retry in the error state and the back arrow still emit their actions. The top bar title switches on `isFromLeadAction`. Card clicks and favourite toggles forward the right ad id.